When the ticket detail screen opens, it switches the phone from automatic to manual brightness so that full brightness sticks. On leaving the screen, the brightness level is restored but the mode stays manual. The user's automatic brightness setting ends up permanently off. The screen should turn automatic mode back on when it restores brightness, but only if it was the one that turned it off.

Right now, when `brightnessAdjusted` is set, the screen reads `Settings.System.SCREEN_BRIGHTNESS_MODE`. If the mode is `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, it writes `SCREEN_BRIGHTNESS_MODE_MANUAL` to the system setting and then calls `setWindowBrightness(255)`. The restore path only calls `setWindowBrightness(originalBrightness)`. That covers the level, but nothing puts the system-wide mode back. A user who had auto-brightness on finds it off after viewing a ticket. The fix is to keep a private flag that is set only at the moment I switch the mode. The restore path then writes `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` only when that flag is set. I don't want to re-read the mode on restore, because by then it is manual and no longer tells me what the user had. And I must not force automatic on users who chose manual.

The comment says onPause also restores and whichever runs first writes the same value. So the mode write may run twice. Writing automatic twice does no harm, but I should check that onPause goes through this same block. If it does its own restore, it needs the same mode handling, and that still needs a look. Tests should cover two cases. With auto mode on at entry, the mode is automatic again after leaving. With manual mode at entry, the mode stays manual.